Saving a search term in one category's history wipes out the same term saved under a different category. If "a" exists under one flag and I search "a" under another, the first entry disappears. Each flag's history should keep its own entries independently.

In SearchRepository the save path stamps createTime and then, inside synchronized (dao), deletes every TagEntity whose Tag equals the new text before inserting. The same pattern lives in TabClassRepository.saveHistory. Because the delete only matches on Tag text, a repeat of "a" under one flag also removes "a" recorded under any other flag. The comment above the delete even says so. Histories are probably read per flag, so that entry silently vanishes from another tab.

The fix is to narrow the delete to rows with both the same Tag and the same Flag. Deduplication within one flag still works, and the shared lock stays in place. I'd rather not switch to update-in-place, which would need a lookup first. Both repositories have to change together so that the two save paths agree. I'll update the comments and the saveHistory Javadoc to describe deduplication per text and flag.

A test should save "a" under flag X, then "a" under flag Y, and check that both rows exist. Saving "a" under X again should still leave a single X row with the newer createTime. A null flag probably needs a look, since Flag.eq on null may match nothing.